In the picture-and-voice pager, a voice clip that finishes downloading after the user has swiped to another page still starts playing there. Tapping play again can leave a second countdown timer running. A playback failure leaves the icon and duration text stuck mid-countdown with no message. Playback should follow the visible page, one countdown should run at a time, and failures should reset the UI and tell the user.

The handler's LOADSUCE case always switches the icon to voice_stop and calls setVoice with the downloaded file's path. It never checks whether the page that requested the download, positionVoice, is still the current page. So a slow download lands on whatever page is showing when it finishes. I'll compare positionVoice with currentPos and drop the message if they differ. I'll also start currentPos at -1 rather than the default 0. That way, if it hasn't been set yet, it can't accidentally match page 0 and trigger playback there. Where currentPos gets updated still needs a look, probably in the page-change callback.

Every playback start creates a new Timer without cancelling the old one, so two countdowns can both decrement time and update tv_time. Cancelling any existing timer before making a new one avoids that. The failure path already cancels the timer and sets time to zero, but it leaves the icon and text as they were. I'll set voice_start back, restore tv_time to allTime followed by '', and show a toast. Tests should cover swiping away mid-download, tapping play twice, and a forced playback error.